The patient form observer is hard to read and maintain. It depends on helpers and types with unclear names for its null checks and its Boolean equality test. It reads the fragment's binding field directly. It casts that binding to a patient binding class that probably does not match the layout the patient request screen inflates. It also declares a type parameter it never uses. I want the observer to use the standard view-binding and Kotlin runtime types and to get the binding through the fragment's accessor, matching its sibling observers for place, time and date. Rendering behaviour must stay exactly as it is.

Right now `PatientFormObserver.onChanged` casts the incoming object to `CareRequestForm` and reads `fragment.binding` as a `t1.a_2`. It passes that value through `vc.h_2.e` and casts it to `PatientBinding`. From there it takes the `form` sub-binding, the `PatientStatusForm`, and the pt_rank_arr string array, and each of these goes through `vc.h_2.g` or `vc.h_2.h`. Mobility selection uses `vc.h_2.c(patient.getMovable(), Boolean.TRUE/FALSE)`. The names tell me nothing. From how they are called, `e` looks like a plain not-null assertion, `g` a not-null check on an expression with a message, `h` a not-null check on a parameter with a name, and `c` a null-tolerant equality test. The class also declares `<T>`, which nothing uses.

The binding type is the real issue rather than cosmetics. The patient request screen's generated binding is probably `PatientRequestBinding`, so casting to `PatientBinding` either fails to compile against the real layout or would throw at runtime. I need the cast to match what the fragment actually inflates. I also want the binding to come from the fragment's `getMBinding()` accessor, typed as `androidx.viewbinding.ViewBinding`, instead of reaching into a field. I still need to check that `PatientFragment` exposes `getMBinding()` and that it returns the same instance the field held.

I could wrap the helpers in better-named local methods, or write plain Java null checks. Instead I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime already ships these, they keep the same failure semantics and messages, and it is the same choice I'm making in `CarePlaceObserver`, `CareTimeObserver` and `CareDateObserver`. `PatientClickListener` gets the same treatment, with its launches also moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Hand-written `if (x == null) throw` checks would drift from those siblings and could change the exception type. Keeping one vocabulary across the request flow matters more than saving an import. Dropping the unused `<T>` is safe only if callers construct the observer raw or with a type argument I also remove. Any `new PatientFormObserver<...>(...)` site has to be updated, and I'll search for those.

The edge cases are about keeping today's behaviour. `areEqual` has to treat a null `getMovable()` as not equal to either TRUE or FALSE, so that neither mobility button is selected, just as the comment says. The rank lookup still guards the index with `0 <= intValue && intValue <= stringArray.length - 1`. A null age still clears the text. The disease and etc fields still get their selected state set before their text. A null binding still fails fast in `checkNotNull` rather than later with an unexplained NullPointerException.

Beyond this file, the other three observers need the same accessor, intrinsics and type-parameter cleanup. The fragments need `getMBinding()` returning `ViewBinding`. Everything that referenced `PatientBinding` for this screen has to move to `PatientRequestBinding`. Any code still importing the old helper types should be checked, so nothing is left depending on them.

A test should drive `onChanged` with a `CareRequestForm` whose patient has movable set to null, then TRUE, then FALSE. It should assert which of `btnMovableY` and `btnMovableN` is selected in each case, and which stroke width each one gets. Other cases worth covering: a rank index past the array bound leaves the rank text unresolved, a null age clears `editAge`, and `btnSubmit` follows `isValidPatient()`. Another check is that the observer works against a `PatientRequestBinding` obtained through `getMBinding()`.